The utility that decides which verification dialog to show still refers directly to the login screen's class, so the module that holds it is tied to the user-login code. It should still send tourists to the login screen, but without compiling against that screen.

Right now UserVerifyUtil imports LoginActivity only to pass LoginActivity.class.getName() into the UserVerifyModel it builds for tourists. That one compile-time reference is what ties this utility to the login package. The application class will also open MainActivity through setClassName with a string. So the simplest consistent move is to hand the fully qualified name "com.pelreren.client3.user.login.LoginActivity" to the model as a literal and drop the import. That yields exactly the same value the getName() call produced.

The cost is that a rename or package move of LoginActivity no longer breaks the build. A typo would only show up at runtime, when starting the intent fails. I should check whoever consumes the model's target string, probably via setClassName or a similar call, and confirm it still resolves. A test should assert that, for a tourist user, getShowDialogContent returns that exact class name with the "去登录" and "取消" labels, and that the other branches are unaffected.